The palette screen's "select all" and "clear selection" background action is built on an old task base class and an unclearly named host type instead of the app's standard background-job setup and a plain FragmentActivity. Its select-all path also looks up the list under an id that probably no longer matches the palette layout. Both actions should run with the standard background-job handling, and select-all should find the real list.

Today PaletteSyncAction extends BackgroundTask from app.tasks and takes an androidx.fragment.app.O_2 host, a type whose meaning is unclear. In mode 0 it fetches the RecyclerView through findViewById2(R.id.color_list). If the adapter is a ColorListAdapter, it selects every shown measurement. Any other mode clears the selection. Both paths post a UI action and then finish the pending task. Other list screens are moving off color_list too: HistoryFragment's refresh now reads R.id.rv_list. So color_list is probably not this fragment's list id any more, and the palette list lives under base_list_content. If findViewById2 returns null there, getAdapter() throws before anything gets posted, so the id is the real bug.

I move the class onto app.background.ProgressTask and take a FragmentActivity. That base class's run() calls execute(), start() submits the job to a single-thread executor, and finish() shuts that executor down. So execute() has to keep calling finish on both paths, or the thread lingers. I drop the stale BackgroundTask note on the @Override. The constructor signature changes, so every caller still needs a look to check it passes a FragmentActivity. Tests should check three things: mode 0 with a ColorListAdapter on base_list_content selects every row; a different adapter selects nothing but still posts the UI action and finishes; and any other mode clears the selection and finishes.